The end-of-round code in GameScreen2 splits one decision across two separate checks on cardCounts[1], one for non-zero and one for zero. It is hard to see they are exclusive. I want it restructured for readability with gameplay unchanged in every mode.

Right now, after the score check that forces frame to maxRounds when any of Config.score0 to score3 drops to zero or below, there are two back-to-back ifs. The first, for cardCounts[1] != 0, resets phase to 2 and clears animFrame and flags so the next loop pass deals again while state5 stays 5. The second, for cardCounts[1] == 0, handles the end of the round: it plays sounds[3] while frame is below maxRounds and can move state5 to 10. The two are mutually exclusive, but a reader has to compare the conditions to know that, and the comment explaining the redeal sits right above the branch it describes.

I'll make the reset the else of the == 0 branch and move the comment with it. The reset assigns only phase, animFrame and flags, never cardCounts[1], so running it after the zero check instead of before picks the same branch with the same effect. The score check still runs first in both modes. A test should confirm two things. In mode 0, the sounds and the state5 transitions are the same as before. In any non-zero mode, phase becomes 2, animFrame and flags become 0, and state5 stays 5.